Forward references from static initializer blocks to static fields declared later are not reported. For example, `static { s++; } static int s;` compiles silently. It should fail with "a field cannot be read before it is defined", as field initializers already do. Without that, the checker accepts illegal code.

Right now FieldNode.generate type-checks an initializer body under a plain BlockScope built from the current scope and the static flag. That scope knows nothing about which member is being initialized or where it sits among the class's fields. So when the body reads a field, the checker cannot tell whether that field is declared later in the class. The forward-reference check that catches `int a = b + 1; int b = 2;` therefore never fires for an initializer block.

I will push a field-aware scope, FieldCheck, in place of BlockScope. It gets the current scope, the enclosing class binding from checker.currentThisRef().binding, this node's slot and whether it is static. With the slot it can compare positions and reject reads of fields declared after the block. I should check that FieldCheck still does what BlockScope did for locals and the static-context errors. A test should pin down that `static { s++; } static int s;` reports the error at line 2, the line of the static block.